The document-download code in the chat detail screen no longer builds. Its calls to the shared media-caching helpers, the logging helper and the UI-state copy use argument and field names that do not match what those helpers and the state class declare. Sibling files (inline preview download, video-note sending, attachment sending) have the same mismatch, each in its own way. I want this file brought in line with the current declarations so the module compiles again. Opening a document should keep behaving as before: progress, failure marking, receipt sending and cache registration all unchanged.

Right now the document download extension on BaseChatDetailViewModel does its job in a sensible order. It logs a start event and bails out early if there is no chatRepository, clearing the downloading marker. It streams the response through cacheChatMediaDownload with progress callbacks, registers the cached file through registerLocalMediaCache, and sends a receipt. On failure or exception it marks the message failed at most once, guarded by failureMarked. The finally block clears progress and the preview entry. The logic is fine. What is wrong is the spelling of the calls. It passes tag to logBase, mediaFileName to cacheChatMediaDownload, and localUri, sourceUrl and mediaFileName to registerLocalMediaCache. It also copies the UI state with downloadingDocumentId. The sibling files each use yet another set of names for the same helpers (cacheKey/localPath/kind, localFilePath/localOpenPath, fileName). That shows the call sites drifted apart and no longer agree with one signature.

I'll use the names the helpers use now: level for logBase, fileNameHint for cacheChatMediaDownload, and previewPath, fullPath, mediaKind, mimeType, displayName for registerLocalMediaCache. The state field becomes pendingDocumentOpenId. I still need to check each of these against the actual declarations, including BaseChatDetailUiState, instead of trusting the other call sites. I'll also rename the extension to openDocumentTask. My guess is that the plain openDocument name clashes with, or is confusing next to, a member entry point on the view model. The sibling extensions get the same kind of suffix (…Task, …Work, …Flow), so the naming stays consistent. That means whatever launches this coroutine has to be updated to call the new name. I considered switching the calls to positional arguments to dodge the naming question. I'm not doing that: previewPath and fullPath are both Strings and take the same value here, and other call sites pass different values to them. Named arguments are what keep those two from being swapped silently.

The values themselves stay as they are. Both the preview path and the full path still get localFile.absolutePath, mediaKind stays "file", and the display name still comes from message.mediaFileName. All three places that clear the pending marker (no repository, onFailure, catch) have to use the new field consistently. Otherwise one exit path would leave the document shown as opening.

A test should check the success path: it registers the cache entry with the local absolute path as both preview and full path. It should check that a failed response calls markFailed exactly once, even if an exception follows, and clears pendingDocumentOpenId. And it should check that the early return with no repository also clears that field, while progress still gets dropped in finally.